The inquiry repository class is misspelled as InguiryRepositoryImpl and should be named InquiryRepositoryImpl. The result-posting helpers also accept only a LiveData of exactly the matching Resource type, so a LiveData declared with a broader Resource type cannot be passed. Both should work.

Right now postPlaque extends InguiryRepositoryImpl and takes a MutableLiveData<Resource<ArrayList<PlaqueDto>>>. Because MutableLiveData is invariant, a holder typed with a supertype of that Resource is rejected, even though the function only calls postValue on it. Declaring the parameter as MutableLiveData<in Resource<ArrayList<PlaqueDto>>> fixes this, since a write-only use fits a contravariant projection. I am fixing the receiver spelling at the same time. The class declaration, every extension on it (postPlaqueInquiryFee, postAddPlaque, postRemovePlaque, the freeway calls) and all call sites probably need the new name together, or the build breaks.

PlaqueCall(this, 0) currently gets its result type only from what postValue expects. The selector, 0 here and 1 in postPlaqueInquiryFee, is the only thing that decides which model the call returns. With the `in` projection I would rather not depend on that inference. Writing PlaqueCall<ArrayList<PlaqueDto>> explicitly keeps the type fixed and puts it next to the selector that implies it. A test should check two things: a LiveData with a broader Resource type compiles as the argument, and selector 0 still posts an ArrayList<PlaqueDto>.